Two tick-time hazards misbehave. A player standing next to water (or any block that has no collision shape) makes the touch check throw instead of just ignoring that block. The villager trade timeout never fires while the trade is still open: a player who starts a trade and stays in it past five seconds should get the villager's "Are you broke or something?" line and die of emotional damage. Both need regression coverage.

The touch check in the per-tick scan walks the blocks around the player. It skips air, then takes `state.getShape(level, checkPos).bounds()` and tests it against the player's box. Water is not air but has an empty collision shape, and asking an empty shape for its bounds probably throws. So the fix is to also skip any block whose shape `isEmpty()`. That is better than singling out fluids, because it covers every shapeless block. The villager timeout has an inverted condition. After 5000 ms it kills only when `containerMenu.stillValid(player)` is false, which means the player has already left the trade. The penalty belongs to the player still standing in the trade, so the negation has to go.

For tests, I put water one block beside a joined player and assert that ticking for 40 ticks does not throw. For the villager, I post an `EntityInteract` with a `Villager`, tick, and assert the player is alive before the deadline. Then I wait past five seconds and tick again, and assert the last two messages are the villager line and "You died of emotional damage!". The timeout reads `System.currentTimeMillis`, so the test has to really sleep 5000 ms. Injecting a clock would be cleaner but is a larger change. The test also depends on the harness player's container menu reporting valid, which I should confirm.